The tip detail step list no longer compiles against the shared image-loading helper and the renamed tip-detail view models. The steps section should build again and keep showing each step's pictogram, with the badge drawable shown while it loads or if loading fails.

Right now TipDetailStepsView imports TipStepSectionViewModel from TipDetailView. It calls loadImage with the argument names url and placeHolder. The view models nested in TipDetailView now carry a TipDetail prefix, and the loadImage extension has renamed its parameters. So both the import and the call are broken. The header, media carousel and description views are being moved to the same names. The steps view needs to match, which means taking TipDetailStepSectionViewModel and passing imageUrl and placeholderDrawableId.

Behaviour should stay the same. Each step still gets a row with its picto and title, TIP_BADGE stays the placeholder, and the content description still uses TIP_BODY with the step number and title. This is a rename, so I am not adding wrappers or aliases for the old names. I should grep for other callers of loadImage that still use the old named arguments. A rendering test should check that one row is added per step and that the badge placeholder is passed.